The two picture viewer widgets, LargePictureView and PictureView, each define an OnPictureActionListener whose callbacks have unclear numbered names (onClick2, onLongClick2, onClick3, onLongClick3). Callers should get descriptive names that say what the callbacks are for, and the same names in both widgets.

LargePictureView's OnPictureActionListener declares onClick2(int) and onLongClick2(View, int). The tap listener calls the first with the page index. The long-press listener calls the second with the view itself and the index, then returns false so the tap can still fire. PictureView has the same shape but names the methods onClick3 and onLongClick3. The suffixes carry no meaning, and they make two parallel interfaces look unrelated. I'm renaming both to onPictureClick and onPictureLongClick and leaving signatures and behaviour unchanged. I'm keeping two separate nested interfaces rather than merging them into one shared type. That keeps this a pure rename with no change to the types callers reference.

Every call site and every implementation has to move with the rename, or compilation breaks. That covers both call sites in LargePictureView and all four in PictureView. It also covers the anonymous implementations in PictureViewActivity and PostDetailActivity. Any other implementers in the project still need a look. No runtime behaviour changes, so compiling is the real check. A test could confirm that a tap delivers the correct index to onPictureClick.